The Envent_ViewModel constructor invokes super() after several statements, which Java rejects, so the class doesn't compile. Also, currentJob uses a PendingJob type instead of a real coroutine Job. The view model needs to compile and to hold a standard cancellable coroutine job.

In its current form the constructor runs Checks.checkParameter on repo, dataStoreManager, repository, recorder, player and one more parameter before calling super(). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to call super() first and keep the parameter checks right after it. The null checks still run before any field is assigned, so behaviour barely changes. The only difference is that ViewModel's constructor now runs before them. The comment saying all but tracker are checked "before super runs" no longer holds, so I should reword it to say they are checked before assignment. Tracker stays unchecked, as it is now.

currentJob is typed as unnamed.PendingJob. I'm switching it and its import to kotlinx.coroutines.Job so it matches what the coroutine builders return. Whatever assigns, cancels or tests currentJob elsewhere in this class, or in other files, probably needs a look so it uses the Job API. A test should build the view model with a null repo and expect the check to throw, and should check that currentJob accepts a launched job.